The state store holds back a pending update in an analytics object, and on first read it calls the callback through a method that no longer fits the callback's interface. Deferred updates should use the project's observed-state holder and the callback's current entry point, so the store builds and behaves as intended.

Today, when the update path runs after the current values have already been read (applied is true), it copies the graph into a ValueMap and wraps it with the source in an Analytics object kept in pendingState. applyPending later null-checks that object and takes its values as the new map. The read path fires callback.apply(source) the first time values are read. Analytics is the wrong holder for a deferred state update, and apply is probably no longer the callback's method. Both uses point at types that already exist elsewhere. So I want ObservedState for pendingState and for the local in applyPending, and callback.invoke in the read path, rather than adding a new holder class or an adapter.

ObservedState's constructor takes a third boolean. I pass false, and I still need to check what that flag means for a deferred update. applyPending reads an.values directly, so ObservedState must expose a values field that holds the map. The null check through an.getClass() stays, so calling applyPending with nothing pending still fails fast. A test should pin down three things: an update after a read returns false and leaves the old values in place until applyPending; applyPending then installs the copied map; and the callback fires only on the first read.